The WebSocketClient class documentation says a close the app asks for through disconnect or release reaches the handler as code 1005. It should describe only what the client actually does. The close-code value is public, and nothing outside the class should depend on it.

Today the class comment says an app-requested close, whether from disconnect or release, reaches the handler as 1005. CLOSE_BY_APP is public. The change claims only disconnect for that behaviour, so I infer that release does not report a 1005 close to the handler, and the current comment overstates it. I should confirm that in release's body before rewording. Exposing CLOSE_BY_APP publicly also invites callers to branch on an internal convention.

I plan to narrow the comment to disconnect and make CLOSE_BY_APP private. The alternative is to keep it public and document release's behaviour, but that freezes an implementation detail into the API. Narrowing the visibility only compiles if no other class references WebSocketClient.CLOSE_BY_APP. Since no other code changes alongside this, I still need a project-wide search to confirm there are none. A test should pin down that disconnect delivers code 1005 to the handler.